In the array-list HUD render code, the list's width is fetched from the module again for every row when rows are right-aligned. The width should be read once per render, next to the other list settings, so every row in a frame uses the same value and the loop reads more clearly. On-screen placement should not change.

The render method reads the array list's HUD position and layout once up front: baseX, baseY, the position string, and the right and bottom flags derived from it. The width is the exception. Inside the per-module loop, the right-aligned x coordinate calls arrayListModule.getHudWidth() on every iteration and subtracts each row's text width so the row ends at the box's right edge. That works, but it repeats a lookup that does not depend on the row. If the width can change mid-frame (for instance while the HUD is being edited), rows in one frame could also disagree.

I'll read the width into a local listWidth alongside baseX and baseY and use it in the right-aligned branch. Left alignment and the bottom-upward stacking by lineHeight stay as they are. Behaviour should be identical. A check should confirm that right-aligned rows still end at baseX plus the HUD width in both top and bottom positions.